When a bitmap is loaded through GlideManager from a source that turns out to be an animated GIF, the app crashes with a ClassCastException. Such loads should instead hand the caller the GIF's first frame as a Bitmap. Any other unsupported drawable type should be reported as a load failure, not a crash.

Today onResourceReady checks only that the resource is non-null and then casts it straight to BitmapDrawable before passing getBitmap() to bitmapListener.loadSuccess. The existing comment already admits the flaw: any other drawable, such as a GifDrawable, throws ClassCastException. Glide decides the drawable type from the data, so an animated GIF URL is enough to trigger the crash even though the caller only wants a bitmap.

I'll replace the null check with type checks. A BitmapDrawable keeps the current path. A GifDrawable goes to loadSuccess with getFirstFrame(), the natural still image for a bitmap-only consumer. Anything else, and null as well since instanceof is false for null, goes to loadFailed. That keeps the listener contract, with exactly one callback per load. I need the GifDrawable import, and I should update the comment. I'm not sure getFirstFrame() can return null, and whether loadSuccess tolerates that still needs a look. Tests should pin down four cases: a BitmapDrawable still succeeds, a GifDrawable yields its first frame, any other drawable type reports failure, and null reports failure.